In the customer master list, confirming "Activate" or "Inactivate" on a record immediately shows an "Activated Successfully" or "Deactivated Successfully" alert. This happens before the server has answered, so the user sees success even when the request fails or is rejected. The record's status then stays unchanged. The success message should appear only after the server confirms the status change, and it should state the status that was actually applied. A successful reply whose body is empty should also not crash the screen.

Right now both confirmation dialogs call deleteCustomerpost and then call showAlert with a success message straight away in the "Yes" handler. deleteCustomerpost only queues a Retrofit call. Its callback checks response.isSuccessful(), logs, and calls context.getCustomerData() to refresh. So the alert reflects nothing about the outcome. Inside the success branch there is a second problem: Log.d("OnResponse", response.body().getResponse()) throws if the body is null, and Log.d also throws if the message string is null. That can crash on a perfectly successful reply.

I'll drop the showAlert calls from both dialog handlers and show the alert inside the isSuccessful branch, just before the refresh. The callback has to know whether this was an activation or a deactivation. deleteCustomerpost already computes `active` (it ends up "A" in the branch shown, presumably "I" otherwise). I'll capture it in a final local so the anonymous callback can read it, and choose "Activated Successfully" when it equals "A" and "Deactivated Successfully" otherwise. I could pass the message in from each dialog instead, but that duplicates a decision the method already makes and could drift from the status actually sent. For the log line, I'll null-check the body and concatenate with an empty string, so a null response text becomes the text "null" and doesn't throw.

On failure or a non-successful code, no success alert appears. Whether the failure path tells the user anything still needs a look. A test should check three things: the alert shows only after a successful response, the wording matches the status sent, and a 2xx reply with a null body doesn't crash.